The reset-password deep-link screen no longer compiles against the current login, analytics, terms-of-service and smart-lock APIs. Several calls still use parameter names and an accessor style that those APIs no longer accept: the failure and success analytics calls, the terms-of-service dialog request, setting the password with terms accepted, saving smart-lock credentials, and reading the password field. The screen should build again against the updated signatures and behave exactly as before. The same analytics events and values should be recorded, the same dialog and credential flows should run, and the password validation should be unchanged.

This fragment calls several collaborators using named arguments. Every VIEW_RESET_PASSWORD_FAILURE report, and the LOGIN report with AnalyticsLabel.SUCCESS.value, go through loginAnalytics.trackResetPasswordEvent with an `error =` argument. The terms-of-service dialog is opened with `termsOfServiceType = TosRequest.RESET_PASSWORD`. The accepted-terms path calls viewModel.setPassword with `acceptTos = true`. The smart-lock save event is built with `username = result.email`. The password field is read with `edittextPassword.getPassword()`. The other code changing alongside this probably renamed these parameters to `label`, `request`, `acceptedToS` and `email`, and exposes the password as a Kotlin property. Named arguments fail to compile as soon as a parameter name changes, so each of these call sites breaks.

My fix is to rename the arguments at each call site and switch to property access, without touching any values. I could switch to positional arguments, but keeping named arguments is better. `label` on the analytics call carries both error codes and a success value, which is probably why the parameter name was made more generic. Naming it avoids mixing it up with `action`. The `true` passed to setPassword also reads far better with its name attached. The `?: ""` fallback on the password stays, because the comment says a null password is passed as empty so the empty-input check handles it. That only holds if the property is still nullable, which I want to confirm. If it is not nullable, the elvis is redundant but harmless.

The string values themselves stay the same: "MissingPassword", "LessCharactersPassword", "Other", the forwarded `error` variable, and the success label. One comment says a value must be kept in step with something else, so the recorded strings must not drift. I also want to check that `label` takes the same type as `error` did. It should, since the same strings and the nullable-or-not `error` variable are passed. I should also confirm the new `request` parameter in showTermsOfServiceDialog still maps to the dialog flow that calls back into onTermsOfServiceConfirmation.

For tests, I would pin down what each path records. An empty password should record a failure with label "MissingPassword". A short password should record "LessCharactersPassword". The unexpected-error branch should record "Other". A successful reset should record LOGIN with the success label and a SaveSmartLockCredentialsEvent carrying the result's email and password. When terms must be accepted and tosEnabled is on, the dialog should be requested with TosRequest.RESET_PASSWORD. Confirming the terms should then call setPassword with acceptedToS true.